Error bodies are decoded through several different helpers across the app: mapError here, and ErrorMapper.map and ErrorBodyDecoder.decode in the taxi code. The decoding of the join-private-fleet error body should go through the same shared error-parsing entry point as the rest of the app, so there is one consistent path to maintain.

Today JoinPrivateFleetErrorMapper hands mapError the repository's JSON adapter for JoinPrivateFleetResponseError together with the raw body string. The taxi mappers do the same job through other helpers. I am moving every one of them onto a single parser, parseErrorResponse in app.ui.common, which takes an adapter and the error JSON. For this class that only means swapping the import and the call. The adapter lookup and the string passed in stay as they are, and so does the Any return type. I keep the call positional, as it is now. Two of the taxi mappers use named arguments, adapter and errorJson, and I don't need to copy that here.

This relies on repository.jsonParser staying reachable from this class. UserRepositoryImpl is now exposing it as a public Moshi, so adapter(...) should resolve. A test should feed a known JoinPrivateFleetResponseError body and assert that the result decodes the same as before. It should also cover malformed JSON to see how parseErrorResponse behaves there, which still needs a look.